The download listener for the Kuaishou native ad gets the tag it passes to every download notice (start, progress, finish, failure, install) from one helper accessor. Across the adapters, AdSdkCompatHelper has a separate accessor for each call site: a default tag, an error code, a compat value, a load-fail code, an ad unit id, an error message. Most of them probably hand back the same gated placeholder. Having this many names hides that they are the same thing and makes it easy for them to drift apart. These call sites should all read one shared accessor, and every listener should keep receiving the same arguments in the same order.

In KSATNativeAd$2, each download branch that reaches case 500 calls a notify helper with the listener, then the time arguments that branch uses, then AdSdkCompatHelper.defaultTag(), then adTitle(getAd(this)). The failure notice sends startTime and loadTimestamp. The finish notice sends only startTime. The start notice sends startTime and a literal 0L. The install notice sends no times. The progress notice first stores startTime * progress / 100 into loadTimestamp and then reads it back through getLoadTimestamp. The tag is the only argument in these calls that comes from the compat helper instead of from the ad.

The problem is in the helper, not in this listener. Other adapters read what looks like the same gated value through getErrorCode, errorCode, getCompatValue, getTag, loadFailCode, adUnitId and errorMessage. Callers use these names as if they meant different things, and the KS download tag is one more of them. I am moving every one of these call sites to a single accessor, AdSdkCompatHelper.emptyIfAllowed(). The name says what the value probably is: an empty value when the gate allows it.

I could keep defaultTag and have it delegate to the shared accessor. That leaves as many names as before, and a reader still has to open the helper to see they are identical, so I am changing the call sites directly. In this file that means the same change in all five download callbacks. If I updated only some of them, the listener would see different tags for different events.

Some things must not change. The argument order stays tag first, then title. Each other argument except the literal 0L still re-reads the ad through getAd(this). In the progress branch, the loadTimestamp write still comes before the notify call, because getLoadTimestamp reads back the stored value. The 0L passed at start stays. Outside this file, every remaining caller of the old accessors needs moving over. Comments that name an old accessor also need fixing, for example the AdxATBannerAdapter one that still mentions errorCode(). The old accessors can go only after a project-wide search finds no callers left. I still need to confirm that each old accessor really returned the same value as the new one under the same gate. If defaultTag differed in any way, this is a change in behaviour, not a rename.

A test should fire each of onDownloadStarted, onProgressUpdate, onDownloadFinished, onDownloadFailed and onInstalled on a stubbed ad with status 500, capture the tag argument, and check that it equals what the shared accessor returns. Run it once with the gate allowing and once with it disallowing. The test should also check that the time arguments are unchanged: 0L at start, startTime only on finish, and on progress the computed startTime * progress / 100 unless getLoadTimestamp's own gate replaces it with 0L.